The discount benefit list activity no longer builds against the rest of the app. Its layout binding, base toolbar, the around-me fragment, the presenter's keyword-terms callback and the listing view interface have all moved on, and the activity still uses the old names and types. The screen needs to compile again and behave as it did before. That means the toolbar back arrow still acts as back, and the category grid and list still toggle. Terms consent and banner paging must keep working, including when the activity is restored from saved state.

The activity still wires its back arrow through `toolbarBinding.backButton`. It toggles `binding.llList` and `binding.clCategory` in list/category mode and in `onBackPressed`. It calls `showDialogFragment` on `IcrArroundMeFragment`, both when it creates the fragment and when it restores it in `onCreate`. It also overrides `showListingItems(list: List<Promotions>?, ...)`. The surrounding code now disagrees with each of these. The layout ids are probably `listLayout` and `categoryLayout`, and the fragment's setter is `setListTypeAndView`. The view interface probably declares the listing parameter as `List<*>?`. The keyword-detail callback appears to hand over a list that can be null.

I'll keep this a mechanical realignment and leave the logic alone. For the back button I look up the shared back image button by its id with `findViewById<View>`, using the id from `app.resources.ViewIds`, and set the listener there. I use this lookup because the toolbar binding evidently no longer exposes `backButton`. It's also the base-layout id the shared toolbar uses, so it avoids this screen keeping its own toolbar binding. I need to make sure that id really is inflated into this activity's layout, because a missing view would fail at click-wiring time.

The fragment rename is simple, but both call sites must change together. The comment above the creation call also has to name the new method. The restore path matters most here. A restored fragment doesn't get the listener or search address back from its arguments, so `setListTypeAndView` must still run in `onCreate` after `getFragment`. Otherwise the around-me tab loses its callbacks after process death.

In the terms callback I switch `isNotEmpty()` to `!isNullOrEmpty()` in both branches. That way a null list behaves exactly like an empty one. No dialog appears and `isLocatorTermsAgreed` stays false, which matches the existing comment that an empty list leaves the flag false. The inner `any { !it.isAccepted }` only runs after the null check, so it stays valid.

For `showListingItems` I could make the interface generic or add a typed overload. The override, though, has to match what the view interface now declares. So I take `List<*>?`, keep the null and empty checks as they are, and cast to `List<Promotions>` right before `setupPager`, with the unchecked warning suppressed at that expression. The cast is erased at runtime. If the presenter ever passes elements that aren't `Promotions`, the failure would show up later inside the pager, not at the cast. The presenter side probably still sends promotions, but I should confirm that. The existing caveat about `setupCategoryGrid` running on every call, and duplicating categories and decorations, is left as it is.

Tests should check several things. Tapping the back arrow with the list showing clears the search and returns to the category grid. Tapping it with the grid showing leaves the activity. The mode switch flips visibility between `listLayout` and `categoryLayout`. The terms callback should be run with null, empty, all-accepted and partly-accepted lists, checking the flag and whether the dialog appears. After recreating the activity from a saved bundle, the around-me fragment should still deliver events to `fragmentListener` with the saved search address. `showListingItems` with a non-empty promotions list should resize the banner and populate the pager.